The dialog classes size their windows with bare numbers like -1 and -2 passed to setLayout. Nothing in the code says what those numbers mean, so readers have to look them up. The sizing should say plainly which dimension fills the parent and which wraps its content, with no change in behaviour.

In finishDialog's onCreate, the window gets a transparent background and then setLayout(-1, -2) before initView and the ad call. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the window is full width and as tall as its content. That intent is hidden. The same pattern repeats across the other dialogs: SureDialog, ExitDialog, RequestPesmissionDialog and UserPolicyDialog use -1, -2, and HintDialog and InputNameDialog use -1, -1. HintDialog even carries a comment explaining what -1, -1 means, which becomes unnecessary once the constants are named.

I'm replacing the literals with the named constants and importing android.view.ViewGroup in each file. Because the values are identical, cancelability, the background and the initView-then-showInfoAD ordering all stay as they are. I'm keeping each dialog's own width/height pair and not unifying them. A test would only need to confirm the window attributes still come out as MATCH_PARENT width and WRAP_CONTENT height for finishDialog.